On the product details screen, the "scrolled to end" analytics event (pdp_scroll_to_end) can fire when the list has no items at all, so it gets logged even though the user never reached any content. It should only be recorded when there really is a last item and it is visible. Otherwise the analytics data is misleading.

In HowToUseScrollListener, the scroll-to-end check compares layoutManager.findLastVisibleItemPosition() with layoutManager.getItemCount() - 1. It only fires while productDetailsFragment.isFirstFrame is still false, and it sets that flag before logging, so it runs once. With an empty adapter, getItemCount() - 1 is -1, and findLastVisibleItemPosition() returns -1 when nothing is laid out (RecyclerView.NO_POSITION). So the condition matches, and the event is logged, and the flag is spent before any real content shows up.

The fix I prefer is to require getItemCount() > 0 in the same condition, ahead of the position comparison. This keeps the once-only pattern as it is. Comparing against NO_POSITION would also work, but the count check states the intent more plainly. Because the flag is no longer set on an empty list, the event can still fire later, once items load and the last one becomes visible. A test should cover both cases: an empty layout manager logs nothing and leaves isFirstFrame false, and a populated list scrolled to its final position logs exactly once.